ConfirmActionRunnable takes its callback typed as the project's own three-argument compose function interface, and it imports UnitValue from an old package. The composables around it now pass standard Kotlin function objects, so the callback type and UnitValue import need to match them.

Right now ConfirmActionRunnable holds its callback as a functions.ComposeFunction3 and imports UnitValue from common. Its neighbours are moving away from that. UserProfileLambda, EditProfileDialogContent, ComposeForwarder and the sheet dispatchers now carry their three-argument callbacks as kotlin.jvm.functions.Function3 and their no-argument ones as Function0. They also take UnitValue from core. If this class keeps the custom interface, the Function3 those callers hand it will not fit the constructor. The common import is probably stale by now as well.

So I am retyping the callback field and the constructor parameter to Function3, and switching the import to core.UnitValue. The class itself stays a ComposeNodeFactory. It still stores the two ints and the ProfileInfo, and it still reads the iccid when the click happens, which means profile must be non-null. That click-time forwarding to the callback has to stay the same.

Every call site that builds a ConfirmActionRunnable has to be checked so it passes a Function3. A test should confirm that clicking sends both ints and the profile's current iccid to the callback.